On the splash screen, if the user permanently denies the storage or Bluetooth permission, nothing happens: the splash stays up and the app never moves on. Tapping OK on a rationale dialog also just shows the rationale again instead of asking the system. The user should get an explanation that lets them close the app, and tapping OK on a rationale should bring up the system permission prompt again.

In `showRationale`, the only work happens when `ActivityCompat.shouldShowRequestPermissionRationale` returns true, which shows the storage or Bluetooth explanation. When it returns false, as after a "don't ask again" denial, the method falls through and nothing happens, so the splash hangs. The OK handlers on the two rationale dialogs call `requestPermission(true)`. Per the existing comment, that re-checks grants and goes back to the rationale rather than asking the system, so the user can loop through dialogs without ever seeing a prompt.

I'll add an else branch to `showRationale` that calls `showAlert` with `R.string.attention`. Its message is `R.string.permission_storage_rationale` when the permission is `WRITE_PERMISSION` and `R.string.permission_bluetooth_rationale` otherwise. It has a single `R.string.close` button that dismisses the dialog and calls `finishAffinity()`, and the trailing argument is false, which probably makes it non-cancelable. Closing is simpler than sending the user to the app settings screen and still ends the dead state. The OK handlers change to `requestPermission(false)` so a missing grant goes back to the system prompt. I also need to update both comments. One edge case needs a look: `shouldShowRequestPermissionRationale` also returns false before the first request, so I should confirm `showRationale` is only reached after a denial. Tests should cover a permanent denial showing the close dialog and exiting, and OK on a rationale re-requesting the permission.